The settings screen has fallen out of step with the modules it depends on. Widget appearance and tip state, app update state and the reminder-time event have all been reorganised elsewhere, and the settings screen still points at the old homes. It has to keep working as before: the red dot on the widget-settings entry shows until the user opens that page, the "new version" tag on the version row follows the update state, and the reminder time text refreshes when the reminder changes. Without this the screen falls behind the rest of the app.

Right now SettingActivity reads three pieces of state from separate places. The red dot on the widget-settings row is shown or hidden by `WidgetSettingTip.isEnabled()`, and clicking the row calls `WidgetSettingTip.disable()` after opening WidgetSettingActivity. The new-version tag depends on `AppVersionState.hasNewVersion()`, both in `showVersionInfo()` and in the `VersionStateChangedEvent` subscriber. The reminder text calls `updateReminderTime()` whenever a `ReminderTimeChangedEvent` arrives on RxEventBus.

These homes are being consolidated. WidgetSettingActivity now keeps its opacity in `WidgetSettings` rather than `WidgetAppearance`, so the widget tip flag belongs in that same object. Update state now sits with `AppUpdateManager`. The reminder-time subscription now listens for an event class named `PlaceholderEvent`. That name is unclear. Before relying on it I need to confirm that whoever changes the reminder time really posts that class, or the reminder row will quietly stop refreshing.

I want a plain repoint: keep the same view ids, the same visibility toggling and the same subscribe2 calls, and only change which object answers each question. I could wrap the three lookups in a small helper inside the activity, but that would add indirection for no gain, and WidgetSettingActivity already calls WidgetSettings directly. Calling the new owners directly keeps the two screens consistent. The red-dot logic stays put: hide on click, open the activity, then disable the tip, and on setup show or hide based on `isEnabled()`.

The version tag needs the most care. The check I am switching to is `AppUpdateManager.isAutoUpdate()`. That name reads like a user preference, not like "a newer version is available." I have to confirm what it returns. If it is only a setting, the tag would show for anyone who has auto-update on, whether or not an update exists, and that would not match the intended behaviour. The same check drives both the initial `showVersionInfo()` pass and the `VersionStateChangedEvent` handler, so whatever it means applies to both places. Whatever posts `VersionStateChangedEvent` probably needs a look as well, to make sure it still fires when AppUpdateManager's state changes. Other screens that used the old classes, such as MenuFragment's event and manager renames, are moving in the same pass and need their own checks.

A test should pin down these outcomes. The widget red dot is visible exactly when the tip flag is enabled, and it goes away and stays away after the row is clicked. The new-version tag follows the update state both on first display and after a `VersionStateChangedEvent`. Posting the reminder event leads to `updateReminderTime()` running, which shows up as the reminder text changing.